Uploading a file to the archive through the menu (the program menu's upload entry, which opens the local file chooser) has no end-to-end test, unlike the other file operations in this test class. We want coverage that picks a file in the chooser, sends it to the server, and checks that the server stores it and that the client shows the server's answer. It should also cover a file whose bytes are damaged in transit: the server must refuse it on the checksum, store nothing, and the client must report the failure. Without this, regressions in the upload path go unnoticed.

The test class already drives the client against a server. It has helpers to find a table row by its first cell text, to read the message field, and to close a dialog while returning its texts. Together with the server's awaited log lines, these cover downloads and other file actions. Nothing exercises the upload entry, `f.menubar.ulfile`, under `mprogr`. The new test, `uploadToArchive`, follows the same pattern as the others. A step method runs in the client and opens the files frame. It writes `up.txt` and `bad.txt`, each holding "hello", into a temporary directory. For each file it clicks the menu, waits for the `essFileChooserDialog`, types the directory into `fpath`, fires its action, double-clicks the row, and reports the text of the "Upload " dialog through `say`.

To reach the chooser I need a helper that finds a showing window of a given class. I add `window(Class)`, which polls `Window.getWindows()` on the EDT up to 100 times, 100 ms apart, and otherwise fails with an assertion naming the type. This is more general than the existing dialog helper, which only matches by text.

For the corrupt case I would rather not add a test hook to the production upload code. Instead I wrap `f.apl.out` in a `FilterOutputStream` that flips the low bit of the last byte of one particular write. The selector is a write longer than 28 bytes whose byte at offset 5 equals 39, and the counter picks the fourth such write. That ordinal is inferred from how the protocol probably frames an upload. It must land on the data of the second file and not on a header or on the first file, so it needs checking against the actual message layout. If that framing changes, the test breaks loudly rather than passing silently.

On the server side the test awaits "store file=up.txt bytes=5 docid= state=0" and then "store file=bad.txt refused bytes=5". On the client side it awaits "SEEN Upload successful" and then "SEEN Upload failed". Finally it asserts that `up.txt` in the server's temp root contains "hello" and that `bad.txt` does not exist. That pins down three things: the happy path, the checksum rejection, and that a refused upload leaves no partial file behind. Imports for `FilterOutputStream` and `IOException` are needed, and `Window` is probably already imported or must be added.